The recharge-records rotation test signs the player in only after the records page is already open and the USDT tab is chosen, just before the activity is recreated. In the app, a player is signed in before reaching that page. The test should set up the signed-in profile before opening the page, so it checks the real state the page survives a rotation with.

Right now the test builds MainActivity, closes the start pop-ups, and launches ReadStateLambda with a Payment to reach "Recharge Records". It switches to USDT and checks that "12,345,678.90" shows and "16.00" does not. Only then does it call signIn(server, "recharge-records-app", phone) and await it, followed by controller.recreate(). So the page is first built without a stored profile and only gains one mid-test. That is not how a player gets there, and any behaviour that depends on the profile at first load goes untested.

I'll move the blocking signIn to just after closeStartPopUps, before the ViewModelProvider lookup and the launch. I'll keep runBlocking with await so the profile is definitely stored before navigation. The comment before recreate then only needs to describe the rotation. The assertions stay as they are: after recreate and idle, page() ends with ".RechargeRecord", and the USDT amount is shown while "16.00" is not. The earlier tab checks should probably still pass once the user is signed in from the start, but I still need to run them to be sure.